In RegionEntitySafety, the constant read from the "unsafeXpOrbOffload" property is named after XP orbs. That name is misleading. When the property is set, it does more than affect XP orbs: it skips the main-only pins, the MAIN_ONLY_IDS check and the player gate. Rename the constant so readers understand what it controls. The property key users set must stay exactly as it is.

The flag XP_ORB_OFFLOAD is read from Props.getBoolean("unsafeXpOrbOffload"). Its own doc comment says that when it is set, the main-only pins and the player gate are skipped. It is used in two places. In mayOffload it bypasses both mustStayOnMain and nearPlayer, and with them the REFUSED counter. In the type check it bypasses the MAIN_ONLY_IDS lookup. Neither use refers to XP orbs specifically, so the name suggests a narrow, orb-only effect while the real effect is much broader. I am renaming the constant to SKIP_MAIN_ONLY_PINS, which describes what it actually does.

I am not renaming the property key. Existing configs use "unsafeXpOrbOffload", and changing the key would silently turn the flag off for those users. The constant is public static final, so other code may reference it, and I still need to search the project for any use of XP_ORB_OFFLOAD outside this class. The same cleanup pass renames misleading names in a few other places: demotions becomes findings in RaceDetectorBridge, slotKey becomes chunkKey in the dirty tracker and snapshot code, threadcore_applyPendingRepaths becomes applyPendingRepaths, and the expand constants in the query snapshot get clearer names. None of these renames should change behaviour. A test should confirm that with the property unset, a main-only entity and an entity near a player are still refused. With the property set, both should pass those checks, and DENY should still refuse any type listed in it.